SettingActivity and MainActivity each rely on their own pair of consent form and consent error listener classes, though the behaviour is the same. Both screens should share one form listener and one error listener, so consent handling stays consistent and is maintained in a single place.

Today SettingConsentListener.a() calls u5.e_2.a with the activity, a new SettingConsentFormListener wrapping the activity, and a new SettingConsentErrorListener. MainConsentListener does the same with its Main-prefixed pair. The per-activity classes probably differ only in their names, since showing a loaded form needs nothing more than an Activity. I want one ConsentFormListener that takes a plain android.app.Activity and calls form.a(activity), plus one ConsentErrorListener whose a(String) does nothing. A single generic u5.a_2 listener would be a bigger step. Keeping SettingConsentListener and MainConsentListener limits the work to the inner pair.

In SettingConsentListener I swap both constructors and update the class comment. MainConsentListener gets the same edit. The old Setting- and Main-prefixed listener classes can then be deleted, but I still need to check that nothing else references them. A test should confirm that a() on each listener passes u5.e_2.a a form listener holding the same activity, so a loaded form shows on the activity that requested it, and that a load error is ignored.